Comparing or hashing a CallLogRecord whose time, name, number or id is unset throws a NullPointerException. Records with missing fields can't be put in hash-based collections or checked for equality. Equality and hashing should treat a missing field as a normal value rather than crash.

Right now equals compares name, id and number through fieldsEqual, which probably already copes with nulls. The time field, though, is compared with a direct time.equals(callRec.time), so a record with no time throws. hashCode is worse: it calls hashCode() directly on name, number, time and id, so any one of them being null breaks it. A record missing a field is likely common for call log entries, such as an unknown caller with no name.

I'm making time's equality check null-aware inline: two nulls are equal, and null against a value is not. In hashCode a null field contributes 0. I could route time through fieldsEqual too, but its parameter type needs a look first, so the inline ternary is the lower-risk choice. The contract holds because equal records still produce equal hashes. Tests should cover equals and hashCode with each field null on one side, on both sides, and on neither.